Stream-state updates in OperationQueueHolder still go through an unclear lifecycle type with a one-letter method, and its logger import points at a package that no longer matches the rest of the project. The code should use the standard, readable live-data API consistently, so the file builds and the code is easy to follow.

Right now OperationQueueHolder stores the new StreamState under its lock. Then, outside the lock, it logs through Logger and casts queueKey to androidx.lifecycle.H_2 and calls k(StreamState). The code that creates these live-data fields, such as BillingViewModel, now declares them as MutableLiveData. Callers elsewhere already use getValue() and postValue(). So the H_2 cast here is probably out of step with the field's declared type, and k gives a reader no hint that it posts a value.

I'll cast to MutableLiveData and call postValue. That matches the other call sites. It is also fitting because the call may not run on the main thread, and postValue hands delivery to the main thread. I'm not switching to setValue, since nothing here guarantees the main thread. The Logger import moves to app.views.Logger. I still need to check that this class really lives there. The ordering stays the same: the observer is notified after the state is stored. A test should check that observers get the posted StreamState once the main looper runs.